The non-catering shop screen now lives in its own package, and its static entry points have new names. The category click handler still imports it from the old shopmenu package and calls the old launcher names, so it no longer compiles. Tapping a category should keep working as before. A category with an id opens the shop at that category, and a category without an id opens the shop on its dish activity.

The listener reads the tapped NonCateringCategoryInfoModel from adapter.header.categories. If getCategoryId() is empty, it calls startShopMenuWithDishActivity with the dish activity id. Otherwise it calls startShopMenuWithCategory with the category id. Both calls pass the header's context and shopId. NonCateringShopViewFragment is being moved under com.baidu.lbs.waimai.noncatering, and I'm relying on its launchers now being named toNonCateringMenuDishActivity and toNonCateringMenu. The other click listeners in this batch are getting the same treatment, with ShopMenuFragment now imported from me.ele.star.shopmenu.normal.

The fix is to point the import at the new package and call the new names. The branching on an empty category id and the argument list stay exactly as they are. I'll keep the call sites close to how they are now rather than pull the repeated casts into a local, so the change stays a pure rename. I still need to confirm that the new methods take (Context, shopId, id) in that order and treat the dish-activity id the same way as before. A quick check should confirm two things: an empty category id still routes to the dish-activity launcher, and a non-empty id routes to the category launcher with the right shop id. Any other callers of the old names probably need the same update.